The media session test does not go through a real controller. Because Robolectric's media controller never delivers transport controls to the session, the test calls the service's session callback itself. The test should drive playback through the activity's MediaControllerCompat transport controls, the way a connected client would, and check that the session becomes active.

Right now the test waits until the activity's MediaControllerCompat carries the service's session token. After that it skips the controller. It builds a callback with service.getCallback(controller.mediaPlayer, env.context, env.repository), calls onPlayFromMediaId("0", null) on it, and asserts mediaSession.isActive at once. The comment gives the reason: under Robolectric a controller's transport controls reach no session. That means the real path from controller to session callback is never exercised. The test would still pass if the service registered the wrong callback on its session, or never registered one.

Robolectric now has shadows for MediaSession and MediaController.TransportControls, set in robolectric.properties. They record each session by its token, keyed by identity because here all tokens compare equal, and they pass play, playFromMediaId, pause and stop to the session's callback stub. With those in place the test can call transportControls.playFromMediaId("0", null) on the activity's controller. The callback may be dispatched off the test thread, so I replace the immediate assertTrue with env.waitFor on the session being active. Once assertTrue is gone its import goes too. The test should still pin down that currentMediaId is 0 and that LiveStreamPlaybackService is the next started service.